The card composables in this filter screen, and in several other panels, call a helper named `a3.i_2` for two basic jobs: checking that a lambda receiver is not null, and comparing two values for equality. The name says nothing, so anyone reading the layout code has to guess what `f` and `a` do before they can follow the recomposition and selection logic. Please make these checks use the standard Kotlin runtime helpers instead, consistently across all affected files. Behaviour must stay exactly the same: card rendering, composite key handling and filter selection highlighting.

Each card body in FilterCards is a Function3 lambda that casts its arguments to the card scope, the composer and the changed-flags int. The first thing it does is call `a3.i_2.f(cardScope, "$this$Card")`. From how it is used, this is probably a null check on the receiver that reports the parameter name. Later, every layout node compares the composer's stored slot value with a key hash through `a3.i_2.a(composer.M(), keyHash)`. If the composer is inserting (`composer.O`) or that comparison fails, it writes the key hash with `A.j_2.o`. The same `a` call decides whether a filter chip is selected, by comparing `selectedFilter.getValue()` with the chip's key string.

The trouble is that `a3.i_2` is an unclear name. Nothing at the call sites says that `f` is a parameter null check and `a` is an equality test. Those two calls sit in the middle of the most delicate part of the code: the skip flags such as `(intValue & 17) != 16` and the remembered click actions. The file's own comments already say that any new input read in the body has to be reflected in those flags. Readers should not also have to decode a helper before they can trust the conditions around it.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I considered renaming `a3.i_2` or wrapping it in a local alias with a descriptive name, but that keeps a private indirection that every file still has to look up. The classes already implement `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath and the intrinsics cost nothing extra. This is a mechanical substitution. The surrounding logic stays as it is: the `composer.O ||` short-circuit, the skip-flag tests, the `composer.W` group keys and the `G0.d_2.V` setter calls are untouched.

The main risk is semantic drift. `areEqual` is null-safe: two nulls are equal, one null is unequal, and otherwise it uses `equals`. Before the swap I need to confirm that `a3.i_2.a` behaves the same way, and in particular that it does not compare references. The key hashes are probably boxed integers, and a reference comparison on them could give different answers from value equality for larger values. The selected filter value could also be null before any choice is made, and `areEqual(null, str)` must then return false, not throw. For `checkNotNullParameter` I should check that `a3.i_2.f` throws the same exception type with a message naming the parameter. Otherwise, anything that relies on that failure could change.

The same substitution is needed in PlayerPanelContent, FadeSettingsCardContent, ZoomPanelContent and the other files that use these calls, so the codebase ends up consistent. Afterwards I should search for any remaining callers of `a3.i_2.f` and `a3.i_2.a`. I should also check whether the helper has other members still in use, before deciding whether it can go.

A test should cover selection highlighting in three cases: the selected value equals a chip key, differs from it, and is null. It should confirm that recomposing with an unchanged key hash does not trigger the key-hash write, while an inserting composer always does. It should also check that invoking a card body with a null scope fails, and that the error names `$this$Card`.